The teacher screens talk to each other through TeacherEvent, and every sender and receiver identifies the event by a bare integer such as 1, 3, 9, 17, 18, 19, 100, 101 or 102. In EditExamActivity and its siblings you cannot tell what an event means without tracing the poster, and a wrong number compiles fine but silently drops the update. The event types should be named in one shared place. Every post and every branch in refreshData should refer to those names, so the routing can be read, searched and changed without guessing. Behaviour must not change.

Right now EditExamActivity posts TeacherEvent(9, null) after both save paths. One is the plain success toast before finish. The other is the path that opens grade entry only when physicalExamBean has an id. Its refreshData switches on event.type with literal branches. 1 is the motion item, which resets round to 1. 3 is the class list. 17 updates only the index text. 101 sets round from a TestTypeBean. 100 sets the standard. 102 replaces matchStudentList. 18 rebuilds planTargetlList and clears it when the object is null. 19 sets the exam type. The comments already have to explain what each number means, for example "Event 9 is posted on both save paths" and "the target list itself arrives as type 18". That is a sign the numbers don't carry meaning on their own.

The same numbers are spread across AddExamActivity, NewJobActivity, EditJobActivity and probably more screens. Each one uses its own subset. 2 is training time, 4 the job name, 5 the work requirements, 6 and 7 the start and end times, and 8 the job-list refresh. Nothing ties a sender to its receivers, so a typo or a reused number would route an event to the wrong branch. The branches then do an unchecked cast, which throws ClassCastException or corrupts data. I'll put named constants on TeacherEvent itself, in its companion object: SELECT_PHYSICAL_FITNESS, SELECT_CLASS, TASK_TARGET, TASK_TARGET_LIST, SELECT_EXAM_TYPE, SELECT_EXAM_STANDARD, SELECT_EXAM_ROUND, SELECT_MATCH_STUDENTS and REFRESH_EXAM_LIST, plus the job-side ones. Then I'll replace the literals everywhere. The constants have to be Ints so the constructor signature is unchanged.

I'm choosing plain Int constants over an enum or a sealed class. An enum would change TeacherEvent's type field and every constructor call, including places that post events from pickers I'm not editing here. That's a much bigger, riskier change for what should be a rename. Keeping Ints also means any sender I miss still works, because the values are identical.

The edge to watch is that each constant's value must exactly match the literal it replaces. TASK_TARGET is 17, TASK_TARGET_LIST is 18, SELECT_EXAM_TYPE is 19, SELECT_EXAM_STANDARD is 100, SELECT_EXAM_ROUND is 101, SELECT_MATCH_STUDENTS is 102 and REFRESH_EXAM_LIST is 9. One slip would silently break a screen. Two constants sharing a value would also give a when expression duplicate branches that Kotlin only warns about. The existing branch bodies stay untouched: the null handling for type 18, the round reset on item selection, and the casts. The existing comments mentioning "type 18" and "Event 9" can stay but now read a bit oddly. I'll leave them unless they mislead.

The posting sites in the picker and selector screens also need converting, though I haven't checked those files yet. So do the list screens that subscribe to the refresh events 8 and 9. I'll search the project for TeacherEvent( and for when branches on .type to catch them all. For tests, a small unit test should pin each constant to its numeric value, so a later edit can't renumber them unnoticed. A check that all constants are distinct would guard against collisions.